Several screens open pages with `start(fragment, 2)`. The bare `2` is a launch mode, but comments describe it as a "request code", which misleads readers. Those call sites, including the search result page, should say plainly that they open in single-task mode, so intent is clear and docs stop being wrong.

Right now `startSearch` in SearchFragment returns early, with no message, when the district is empty, and shows a toast when the search text is empty. Otherwise it hides the history and calls `start(SearchResultFragment.newInstance(...), 2)`. Its Javadoc says the result page is started with request code 2. In GroupBuyingGoodsDetailFragment a comment says the second argument of `start` is the launch mode. So calling `2` a "request code" is wrong, and the literal hides the real meaning, which is probably single-task behaviour.

I'll replace the literal with the named `SINGLETASK` constant, which should be reachable through the fragment base classes. The value should stay 2, so behaviour doesn't change, but I need to confirm that. I'll fix the Javadoc here and the inline comment in ChangePwdFragment. The same pattern appears in BaseECFragment, ForgetPwdFragment, GroupBuyingGoodsDetailFragment and HomeFragment, so I'll change those too. A test should check that searching twice still reuses a single SearchResultFragment rather than stacking a second one.